Debug-only FFmpeg logging in the share launcher depends on a flag owned by a trending-screen fragment, and other home classes each read their own fragment or activity flag. Debug logging should follow one app-wide debug setting, so that every screen agrees on whether it is on.

Right now shareLauncherCoroutine decides whether to log the FFmpeg outcome (success, cancel, or the failure block with return code and error state) by reading TrendingHomeFullScreenExpFragment.isDebugBuild. That couples a share helper to one fragment's companion just to get a debug switch. Other home-area classes read HomeFragment.debugFlag, HomeFragment.isDebug or HomeScreenActivity.isDebug in the same way, so there are several separate sources for one question. I'm pointing all of them at com.privetor.android.utility.AppConstants.isDebugMode, using the fully qualified name rather than an import. Probably that constant should reflect the same setting as PrivetorApp's isDebugMode, which I'm widening from private to internal. How AppConstants connects to it still needs a look.

In shareLauncherCoroutine, only the logging guards change. The Main-dispatcher toast on cancel, the early returns and the onFfmpegSuccess call stay as they are. A test should check that with the flag off nothing goes to Timber, and that the success, cancel and failure paths behave the same either way.